The date-of-birth binding still calls view-model getters that no longer match the renamed account view-model API. The save-enabled state and the displayed date should come from the current getters, so the screen builds and shows the formatted birth date instead of the raw value.

In executeBindings, the dirty-flag branch for 0xd reads viewModel.getSaveEnabled() and registers it in slot 0. Another branch reads viewModel.getDateOfBirth() and registers it in slot 1. The account view models are moving to a shared naming where the button-enabled LiveData is called canUpdate. The postcode, email and about-me bindings are being switched to getCanUpdate() at the same time. The date-of-birth screen also needs to show a formatted date, so the text should come from getFormattedDateOfBirth() rather than the raw getDateOfBirth().

I only swap the getter calls and keep the local names and the registration slots as they are. The comment says slot 0 must stay paired with case 0 in onFieldChange, so renumbering would break observation. The view model itself still needs a look to confirm that both getters exist and return LiveData of the same types, Boolean and String. A test should check that the save button's enabled state follows canUpdate and that the date field shows the formatted string, including when the view model is null.